The home presenter in the mirror editor is hard to follow because its names describe generic "effects" when it only deals with mirrors. The mirror list, the currently chosen mirror and the method that builds the list all carry effect names. That is easy to confuse with the inherited selectedEffect, which is layered against the mirror. The constructors also use a one-letter activity parameter and call the editor options a "crop callback", with a comment that repeats the mistake. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

Right now the presenter keeps two fields, effectList and currentEffect. The list is filled by buildEffectList, which adds every mirror type in display order and then gives each one its index through MirrorSpec.setIndex. currentEffect defaults to position 6 in setupHelpers when nothing was chosen before. It is re-rolled in applyEnabledModes when the "10" random option comes up, and it is set from the item selection handler when menuMode is 101. applyOperation casts it to MirrorBase and passes it to surfaceView.setOperation next to selectedEffect. The order of the two depends on halfEffect.

The trouble is plain in applyOperation. The call reads setOperation(selectedEffect, currentEffect, ...), with two effect-named values side by side, and only one of them is a mirror. Anyone reading it has to trace back to see which is which. The constructors have the same problem. The third parameter is typed EditorOptions but is named cropCallback, and the comment says "no crop callback is passed". Nothing in these lines suggests it has to do with cropping. The parameter named a is just the EditorActivity.

I'll rename only inside this class: effectList becomes mirrorList, currentEffect becomes currentMirror, and buildEffectList becomes buildMirrorList. In the constructors, a becomes activity and cropCallback becomes options, and I'll fix the comment to match. I'm leaving inherited names such as selectedEffect, halfEffect and surfaceView as they are, because they belong to PhotoEditorHelper and renaming them would reach beyond this file. I'm also keeping the EffectItem element type. Items from the mirror list are compared with indexOf against currentMirror, and the selection handler stores a general item into it, so narrowing the type would be more than a rename. Comments that name the field, like the ones about the "10" option and the super.applyEnabledModes ordering, have to follow the new name so they don't point at something that no longer exists.

The one real risk is buildEffectList. It is protected, so a subclass in the project might override it. If one does, renaming the method here would quietly split the override off, and the subclass's list would no longer be used. I still need to search the project for overrides and callers before renaming it. No other file changes along with this, so the rename is only sound if nothing outside depends on that name. The fields are private and the two-argument constructor is private, so those renames stay inside the class.

Everything the renamed names touch must behave the same. That covers the random pick of 0..23 bounded by the list size and the default index 6, which is LRMirror. It covers the halfEffect ordering, the cascade guard that only rebuilds when currentMirror is non-null and the count differs, and the seek bar sync. It also covers the page switch that sets currentItems and computes selectedIndex from the current mirror, which gives -1 if it is missing. The list contents and their order stay identical, so indices don't shift.

Since this is a pure rename, a test should pin down behaviour rather than names. After setup, the current mirror with no prior choice is the LRMirror at index 6. Every item's index matches its position in the list. Selecting an item while menuMode is 101 changes the mirror used by applyOperation, and selecting on another page does not. With halfEffect on, the mirror is passed second to setOperation, and with it off, the mirror is passed first. If a subclass overrides the list builder, a check that its list is still used would catch a broken override.